Several tests check that leaving a screen before a server reply arrives does no harm, where the request is started by a tap or save on a screen the test has already built. Each of these tests repeats by hand the steps of delaying the endpoint, waiting for the request, tearing the screen down and clearing the delay. If the wait fails, the delay is never cleared and can leak into later tests. The shared helper only covers the case where a new activity is being launched. These tests should use one shared routine that always clears the delay, and the notices test should read cleanly.

Today `AppRunner.leaveBeforeTheReply(Activity, String)` handles one shape of this scenario. It takes the next started activity from `from`, sets `service.delayed`, builds and sets up that activity, waits until `wasReceived` reports the endpoint, then pauses, stops and destroys it. It clears `service.delayed` in a `finally`. The notices test `leavingTheNoticeFormBeforeItIsRefused`, the diary planner test and the buses test all build their controller themselves and start the request with a click. So each writes its own copy: set `service.delayed`, click (and in the notice form, `confirm()`), `waitFor`, tear down the controller, clear the delay, `settle()`. None of these copies protects the reset with `finally`, so a timeout in `waitFor` leaves the endpoint delayed for whatever runs next.

The helper already contains the right sequence, except for how the screen comes into being and how the request is sent. I plan to pull that core into an overload that takes an `ActivityController`, a `Runnable` that sends the request, and the endpoint name. It sets `service.delayed`, runs the action, waits for the request, tears the screen down, and clears the delay in `finally`. The existing overload then only resolves the activity class, builds the controller without setting it up, and passes `screen::setup` as the action. I prefer a `Runnable` to a richer interface because the callers differ only in what triggers the request: a setup call, a single `performClick`, a loop over list rows, or a click followed by `confirm()`.

In the notices test the lambda wraps the save click and `confirm()`. The test still writes the failure reply to `CreateNotice.json` before calling the helper, because the reply the screen would receive must already be in place when the delay lifts. The old inline code ended with `AppRunner.settle()`. Whether the new overload still lets the delayed reply arrive needs a look, since its comment says it should. While here I import `File` and `ActivityController` in place of the fully qualified names. The diary and buses tests move to the overload in the same way, and the contacts test gets the same kind of import cleanup.

The tests keep pinning what they did before: the request reaches the service, the screen is destroyed before the reply, and the late failure reply does not crash anything. Because the reset now runs in `finally`, a failed wait no longer leaves the endpoint delayed for later tests.